The connection log factory still targets the old shared API that the rest of the code is leaving behind. It takes a `Context` parent, reads a separate log-settings object, uses `Dialogs` for warnings, uses `DirectoryCreator` for the log directory, and holds a `Logger3`. Other classes have already moved to the replacement types, so this factory no longer fits. It should use the same types while keeping its behaviour: a disabled connection log, a setup-error warning, and a fresh log directory.

Right now `create` takes a `Context`, pulls `LogSettings` from the config, and returns `NullFilter.getInstance()` when `isEnabled()` is false. `reportSetupError` logs the IOException and shows a warning through `Dialogs.showWarningDialog` with the parent. `ensureLogDir` resolves "connection-logs" via `AppDirectories`, deletes it recursively the first time, then makes sure it exists through `DirectoryCreator`. `LOG` is typed `Logger3`. Neighbouring classes such as `ConflictSolverAction` and `RemoteStateRefresher` are already being moved to `SelectionHandler5`, `DialogHelper` and `Logger2`, so this class has to follow or it won't line up with them.

I'll rename types and calls in place rather than adding adapters, so the flow stays as it is. The parent becomes `SelectionHandler5`, and the warning goes through `DialogHelper.showWarningDialog` with the same title, message and details. The directory work moves to `FileUtils2.deleteRecursively` and `ensureDirectory`, with the delete still only on first use. `LOG` becomes `Logger2`. The logging switch now lives on `ConnectionSettings` as `isLoggingEnabled()`. I still need to confirm it means exactly what the old `isEnabled()` meant, including its default. Callers of `create` probably need a look to make sure they now pass a `SelectionHandler5`. A test should pin down that the null filter comes back when logging is off and that the directory is wiped only once.